The visit-rating screen no longer builds against the current star and NPS rating widgets. Those widgets now expose their "waiting for a click" state as a Kotlin property, not a setter method. The screen should compile again and keep its current behaviour. Only the widget matching the rating system type should be shown and waiting for input.

In the rating setup, the fragment shows the stars field only when `ratingSystem.type` is "5star" and the NPS field only when it is "nps". It passes the same comparison to each widget's `setWaitingClick(...)` and then resets both with `setRate(-1)`. The widgets probably now declare the flag as a Kotlin `var isWaitingClick`. Kotlin callers cannot invoke the generated `setWaitingClick` accessor by name, so these two calls no longer resolve. The fix is to assign the property directly with the same boolean expression. Adding a setter-style shim to the widgets would fight the way other callers are being aligned, such as `currentDay` and `currentDayChangedListener` on `AppWeekView`.

The order stays the same: visibility first, then the flag, then `setRate(-1)`. Any reset logic that depends on the flag therefore behaves as before. Other screens that toggle these widgets probably need the same adjustment and still need a look.

A test should check three cases. For "5star", the stars view is visible and waiting while the NPS view is gone and not waiting. For "nps", it is the reverse. For any other type, both views are gone and neither is waiting.